In the Android app, pressing the system back button ignores the page's own state. Back should first let the loaded page close whatever it has open, and only exit the app when the page says nothing is left to go back from. The test should cover this.

The existing test in MainActivityTest only checks that the activity loads file:///android_asset/ralriza.html and exposes a bridge reporting platform "android" and isApp true. Nothing covers what the back button does. I want back to ask the page first. The activity probably evaluates a JavaScript hook named __tinyBack and decides from the returned string whether to stay or finish. I prefer asking the page through evaluateJavascript over relying on WebView history, because the page is a single asset file and its in-page state, such as open panels, is not navigation history.

The test should pin down both outcomes. After onBackPressed, the last evaluated script must mention __tinyBack. When the callback gets "\"1\"", the activity must not be finishing. When it gets "\"0\"", it must finish. The value arrives as a JSON-quoted string, so the activity's parsing needs to handle the quotes. Feeding both values through the same captured callback keeps the test short. I'll extend the existing test and rename it, and import assertFalse.